The floating panel's rounded backgrounds still build their shapes through `hn1.a(...)`. That name says nothing about what it makes, so a reader has to look it up to learn that it produces a rounded-corner shape. Other parts of the UI are moving to readable names for the same helpers. This panel should read the same way, so its background shapes are clear at a glance, and it should look and behave exactly as it does now.

In this file the floating panel draws its root background with `ComposeHelpers2.background(root, BACKGROUND, hn1.a(8f * scale))`, and the seat window does the same with `hn1.a(6f)`. Neither the call nor its type says that the shape is a rounded-corner shape. Alongside this, the window-adjust screens are switching to the readable names `RoundedCornerShapeKt.a` and `FillElement.WIDTH`/`SIZE`, and `SolidColor` replaces `jy1` there. Keeping `hn1` here would leave the naming split across the project. I am swapping only the shape factory and leaving every argument as it is. That means the 8f and 6f radii, the `scale` factor, and the padding of 6f·scale and 4f all stay the same. I am not tidying the other odd names in this file, such as `zk0.K`, `uy0.a` and `vg.Start`, at the same time. Doing so would widen the change past the shape helper, and the sibling files still use some of them too.

This is a pure rename, so nothing should change at runtime. I still need to confirm that `RoundedCornerShapeKt.a(float)` resolves and returns the same shape type as `hn1.a` did. I also need to check whether any other file still refers to `hn1` after the other files are updated. A compile of the whole project is the main check. A screenshot or UI test of the panel and the seat window should show identical corners and padding at different scale percentages.